This weather summary screen file carries imports it no longer uses: layout helpers like `Row`, `IntrinsicSize` and `height`, the old `app.weather.ui` row-drawing helpers, and the table-cell types. They clutter the file, trigger unused-import warnings, and tie it to packages it does not need. The file should import only what it actually uses.

The screen now probably builds its content from `Column`, `LocationHeader`, `CurrentWeatherCard`, the section header, divider and webcam helpers, and the weather station items. Leftovers from an earlier table-style layout still sit in the import block: `Row`, `IntrinsicSize`, `height`, `drawWindIndexRow`, `showDateRow`, `showTemperatureRow`, `showValueRow`, `showWeatherSymbolRow`, `IntervalTableCell` and `TableColumnType`. I believe none of them is referenced in the body any more. That needs confirming with a search of the file before each one goes. A star import or a quiet re-add would hide the problem rather than fix it, so I am deleting the specific lines.

I leave `fillMaxWidth`, `padding`, `background`, `clickable` and `ScrollState` alone, since I expect the remaining code still uses them. Because nothing else in the file changes, behaviour should stay the same. I am not adding a test for this. The check is that the module compiles without errors and the unused-import warnings for this file go away. If compilation fails, that points to an import that was still in use and should come back.